The chat message store's `deleteMessage` does not delete anything: every caller uses it to save a message's new state (IN_PROGRESS, RETRY, FAILED, SENDING), and the code needs comments to say so. Readers are misled into thinking failed or retried messages get removed. The method's name should say what it does.

In `ChatPresenter`, `onSendFailed` sets the message to RETRY and then calls `messageStore.deleteMessage`. The resend path does the same after setting IN_PROGRESS. The outbox components, `XmppMessageSender`, `FileTransferManager`, `ExpiredMessageHandler` and `KeyblockManager` follow the same pattern of setting a state and then writing it back. The comments there ("writes the row", "updates the row") show that the method persists the changed message. The tests call it and then expect `findLocal` to return the message with state RETRY, so it clearly does not remove the row. The only problem is the name.

I'll rename the method on `ChatMessageStore` to `updateMessage` and update every caller, including the tests. I won't add an alias, because keeping `deleteMessage` would leave the misleading name in place. Its implementations also need the rename. The comments that only explained the odd name can go. The comment in `FileMessageSendingOutboxComponent` still says "deleted again", so it needs a look. Behaviour should stay the same. A test should check that a message written with `updateMessage` can still be found with its updated state.